The rename dialog crashes the app when the screen is recreated, for example on rotation, while it is open. The same failure happens with the share dialog. After recreation the dialog should simply be gone, with no crash, just as the delete dialog already behaves. The user can then reopen it if they still want to rename or share.

DialogRename takes the activity, the Audio and a RenameDialogListener as required constructor parameters. When the fragment manager restores a dialog after recreation, it uses a no-argument constructor, and this class has none, so restoration fails. The comment I'm adding notes that DialogDelete already handles this. I'll follow its approach: give every parameter a default (activity and listener null, audio an empty Audio()). Then initView dismisses the dialog when listener is null. A restored instance has lost its audio and its caller anyway, so closing it is more honest than trying to rebuild that state. The listener calls in the rename path and in onDestroyView become null-safe, because dismissing a restored dialog still runs onDestroyView.

One thing needs a look: initView sets the name from File(audio.path) before the check. That probably relies on Audio() giving a usable default path. DialogShare needs the same treatment. Its restored-instance check has to come before getPackage, which dereferences activity. The tests should recreate with each dialog open, then assert that the tags "RenameDialog" and "ShareWithDialog" are no longer found.